Fragments get shared view models from their activity through the plain provider, so any view model that needs constructor dependencies from Koin cannot be built that way. When they launch, the main screen and its tabs (and other screens) crash or misbehave. Activity-scoped view models asked for like this should be built from their Koin definitions. Classes that have no Koin definition should still work as before.

Many fragments do ViewModelProvider(requireActivity())[X::class.java]. That uses the activity's default factory, which can only call a no-arg, Application or SavedStateHandle constructor. Once view models take injected dependencies through Koin, that lookup fails. Changing every call site is one option, and the approval fragment is being moved to Koin's getViewModel anyway. But the activity-scoped lookups are spread widely. Fixing them once in BaseActivity by overriding getDefaultViewModelProviderFactory covers all of them without touching each fragment. The factory I return asks getKoin().getOrNull for modelClass.kotlin. If Koin has no definition, it hands off to the super factory, so plain no-arg view models keep working. The instance still lives in the activity's ViewModelStore, so sharing across fragments is unchanged.

The app.di getViewModel helper is also moving off the removed getViewModelFactory/ViewModelOwner API onto resolveViewModel. It passes along the owner's defaultViewModelCreationExtras when available. One catch is that creating a view model off the main thread throws. So in setSubmissionTeamView I read accountUserViewModel before launching the IO job. A Robolectric test should start MainActivity and idle the looper. It should check that MainFragment adds all five tabs with only home visible, and that home writes the first joined workspace into the channel view flow. That exercises the shared view models end to end.